Across the gallery activities, the photo viewer fragment and the main list screen, every findViewById result is still cast by hand to its view type. Those casts are now redundant noise that lint flags. The cleanup should make the code cleaner without changing any behaviour.

In Gallery10112, onCreate assigns recyclerView from findViewById(R.id.recycler) with a RecyclerView cast, and the view holder assigns thumbnail from itemView.findViewById(R.id.thumbnail) with an ImageView cast. With the current support library and compile SDK, findViewById is probably generic, so the target type is inferred and the casts do nothing. I am removing the casts rather than suppressing the lint warning. I am also not moving to view binding. Either of those would leave the noise in place or take a much larger change. Dropping the cast keeps each call the same except for the type. Behaviour stays the same. The null checks after each lookup stay, and a view of the wrong type would still fail, only at the assignment instead of at an explicit cast.

The same edit goes into the other Gallery activities, their _Content pagers, PhotoViewerFragment and MainActivity, so the codebase stays consistent. I still need to confirm that the minimum compile SDK really provides the generic signature for every call site, including the View.findViewById calls on itemView. There is nothing new to test. A clean build with lint and a quick launch of each gallery are enough to confirm nothing regressed.